The user center settings screen passes bare numbers in two places: the HTTP method for the smart-reminder request and the notification id used when enabling the purchase notification. Readers can't tell what 0 or 104 mean, and they can drift from the shared definitions. Replace them with the named values so the intent is clear and stays consistent with the rest of the app.

In UserCenterSettingFragment, the smart-reminder toggle calls CustomRequestMgr.sendRequest with a literal 0 as the method argument. This probably maps to Volley's GET, since Request.Method.GET is 0. Later, afterSmartReminderChecked calls QueryNetworkReceiver.enableNotification("purchased_notification", 104) with a hard-coded id. Behavior is fine today. The risk is readability and drift: if the shared notification id ever changes, this call site would quietly enable the wrong one.

I will import com.android.volley.Request and pass Request.Method.GET. That is the library's own name for the value, so there is no need to invent a local constant. For the id, I am referencing VirtualSimConstants.NOTIFY_PACKAGE_CAN_BE_PURCHASED, assuming it equals 104. I still need to confirm that, along with the assumption that sendRequest's first parameter really is a Volley method code. If either is wrong, the behavior changes. Nothing else in the file needs to change. A simple check is that toggling the reminder still sends a GET and posts or clears the same notification as before.